The weather widget on the home screen is not checked in two common setups, and it probably misbehaves in them. On a Wi-Fi-only tablet, which has no mobile network at all, it should still show the city's weather and queue exactly one half-hour refresh. When every location source is switched off, it should show the "connect error" text in its fail view and still queue the half-hour refresh so it recovers later. Tests need to cover both cases so the widget cannot break or stop updating there again unnoticed.

The test class has a helper, pendingUpdates, that takes a WeatherMenuBar. It reads the widget's mUpdateTimer field by reflection and walks the main looper's message queue, starting at mMessages and following next, to count the messages waiting for that runnable. It can only ask about that one widget field. I want to count a runnable that any object holds in any field. So I am turning it into pending(owner, field), which takes the object and the field name and keeps the same queue walk. Other tests can probably reuse it for other timers. The existing assertion becomes pending(widget, "mUpdateTimer").

For the Wi-Fi-only case, I set the ConnectivityManager shadow's TYPE_MOBILE network info to null before the launcher starts. Code that asks for the mobile network and uses the answer without checking for null would crash there. The fix for that probably lives in the widget or in the network checks around it, and those still need a look. The existing happy-path test then has to pass unchanged: the stage shows "Seoul", the temperatures show, and one update waits.

For the no-location case, I add it after the loop in the test that already starts and finishes a launcher for each case, reusing device(true, "Seoul"). I turn off both NETWORK_PROVIDER and GPS_PROVIDER on the LocationManager shadow and start a fresh launcher. The test should check that wheather_fail holds exactly the mx_dockbar_widget_weather_connect_error string. It should also check that exactly one update is pending. One matters, not just "at least one": a failed lookup should neither drop the schedule nor add a second timer. The widget code has to keep posting its half-hour update on this early-failure path, and I need to check that it does.